The shop-around view models, starting with the AI recommendation one and the coupon one, wire their mediator LiveData to base-class sources through stilted doubled accessor calls such as getGetBookTagQueryOfLiveData(). These read badly and tie the code to one particular shape of the base-class declarations. Each source should be referenced as an ordinary Kotlin property, with no change in what the mediators do.

Each mediator here, including bookTagQueryLiveData, saveBookTagQueryLiveData, bookRecommendLiveData and their siblings, calls addSource with an empty lambda. As the comment says, it forwards nothing and never emits. Observing it only keeps the upstream source active. The sources are fetched through Java-style getter calls, most of whose names carry a doubled "get" prefix. That pattern probably comes from base-class members that are themselves named getBookTagQueryOfLiveData and similar, so the JVM getter becomes getGetBookTagQueryOfLiveData. Kotlin lets me reach such a member by its property name, and if the base declarations are Kotlin properties, the property name is the only form that compiles. So I switch every reference to property syntax. For example, getSaveBookTagQueryOfLiveData() becomes saveBookTagQueryOfLiveData. Renaming the base members to drop the "get" prefix would be tidier, but that ripples into every subclass and caller, and I would still need to check those first.

The coupon view model uses the same pattern for getStoreAvailableCouponPagOfLiveData, and other view models probably do too. I need to sweep those so no call to a doubled getter is left. Behavior should not change. A test should pin down two things: observing each mediator still activates its source, and the mediator still emits nothing when the source changes.